When a hotel search fails or is cancelled, for example because the server cannot be reached, the accommodations list just closes its progress dialog and shows nothing. The user gets no explanation. The search should tell the user it failed, using the error message, rather than silently showing an empty list.

Right now `onResult` in `HotelSearchTask` only checks whether `result` is null. Any non-null string is handed to Gson as a list of `AccommodationService`, including an error body or the output of a cancelled task. After that the dialog is always dismissed, so a failure ends quietly with no hotels listed. The base task already tracks `hasError` and offers `showResponse`, which probably shows the message inside the existing dialog. I'd rather use that than add a separate toast or error view in the activity.

I'll parse only when `result` is non-null, `hasError` is false and `isCancelled()` is false. In every other case I'll call `showResponse(result)` and return early, so the dialog is not dismissed and its message stays visible. That covers the null result too, which used to just dismiss. I still need to check how `showResponse` handles a null result. A test should cut network access, open the accommodations search, and assert that the latest dialog shows the unreachable-server text.